When a workplace restore task runs and the restored data from the server cannot be stored locally (for example, the backend's copy of the workplace has no name), the device's existing workplace is already gone. The sync reports failure but leaves the device without a workplace. A restore that cannot be saved should leave the current workplace and its template untouched.

In the restore branch of the task handling, the code fetches the restored container with RestoreWorkplaceFunction. It then deletes the current workplace row by id, and its template if templateId is set. Only after that does it insert the restored template and workplace. If the insert throws, the method ends up returning false, and the old row has already been deleted. The fix is to reverse the order: insert the restored template and workplace first, then delete the old rows. I considered wrapping everything in a transaction, but that would need more setup around these DAOs. Reordering handles the failure by itself.

Reordering brings in an edge case. The restored workplace usually keeps the same id as the current one, and insert probably replaces rows with a matching id. Deleting by the old id after the insert would then delete the fresh row. So I delete the old workplace only when its id differs from the restored one. I delete the old template only when it is non-null and differs from the restored template's id. saveNspkConfig stays after these steps. The test seeds a workplace with no name plus a RESTORE task. It should assert that executeTasksAndSyncWorkplace returns false and that the original workplace id is still listed for the organization.